The cut dialog in the device music picker shows the song length as a raw millisecond count, so a 4-second track reads "4000" instead of "00:04". It should read mm:ss, switching to hh:mm:ss once a track reaches an hour. The FFmpeg cut arguments should stay whole seconds in hh:mm:ss. Several picker behaviours also have no tests: the online song list loads page by page for each category and reuses stored results, and the cut preview stops at the cut end and is stopped by Cancel. These need tests so they do not quietly break.

When a row in `SelectMusicActivity`'s list is clicked, `DispatchingClickListener` fills the cut dialog. It sets `titleText` from the model and sets `durationText` straight from `getaudioDuration()`. That value is a plain millisecond string. The same string feeds the range seek bar, and the nearby comment says `getaudioDuration` must stay plain for that reason. So the label shows "4000" where a user expects "00:04". I shouldn't change what the model stores, because the seek bar depends on it. The fix belongs at the display point: parse the string as a long and pass it through a formatter on `SelectMusicActivity`.

I keep display formatting separate from the time string given to FFmpeg. The existing cut test already expects `-ss 00:00:01 -t 00:00:02`, so FFmpeg wants whole seconds as hh:mm:ss. The dialog should instead show mm:ss below an hour and hh:mm:ss from an hour up. Two static helpers make this clear. `formatDuration` is for the label and `formatTime` is for FFmpeg. Both are static, so the test can check them directly. The edge cases are the one-hour boundary and sub-second remainders. 125000 should give "02:05", and 3725000 should give "01:02:05" in both helpers. `formatTime(125999)` should truncate to "00:02:05" rather than round up, so the cut never starts later than the user chose.

On the test side, the existing device-song test gets one more assertion that the label reads "00:04". I also replace `assertTrue(!...)` with `assertFalse`. The now-unused `FileOutputStream` and `InputStream` imports go. A second test covers the cut preview. It sets the range to 1000..2000 ms on a 3-second song and presses play. After one idle the player position should be 1000. After idling 1500 ms more, playback should have stopped and the position should be back at 1000. Pressing play again and then Cancel should stop the player and dismiss the dialog. I expect the preview already works this way, but I need to check how it stops at the cut end, because the test depends on that happening on the main looper.

The third test covers `SelectSongActivity` against the stub `ContentServer`. Under `h240dp` only a few rows fit, so scrolling by 1000 reaches the end of the list and should trigger the next page. The test checks several things. First, the first request is for `cat_id=1` and `page=0`, and afterwards `dbHelper.getCategoryAudioPage(1)` is 1. Scrolling then fetches page 1 and the stored page moves to 2. Switching to the second tab requests page 0 of `cat_id=2` and shows "Calm Piano;Calm Strings;". In that state the first tab's stored page is still 2, and only the selected tab shows its indicator. Small helpers find the last `/service/songs` request and join the visible song names, which keeps the assertions readable.

The test also covers caching. Going back to the first tab, and then building a new activity after destroying the old one, should show the three stored songs without any new server requests. I compare the request count before and after to check this.

I don't expect anything to change beyond the label, the helper functions and these tests, assuming paging and caching already behave as described. If a test shows otherwise, the fix belongs in the activity, not in the test's expectations.